Callers of the Hyper-V WS-Man DAOs still have to cast what they get back from lookups, resource additions and default-setting clones, even though they already pass the expected class. These casts clutter the client code and hide type mistakes until runtime. The DAO lookup, add-resource and clone paths should hand back the caller's requested type directly, so call sites read cleanly and the compiler checks them. The behaviour must stay exactly the same: the same objects returned, the same exceptions wrapped and reported, and the same removal order for disks and drives.

Today the client reaches objects through DAO calls that return loosely typed results, so every call site casts. The generic lookup helper gets an ElementDAO<E> from WSManFactory.getDAO for a Class<E>, yet still casts the result of getByPath to E. The disk-removal path casts the drive it looks up from vdisk.Parent to MSVM_ResourceAllocationSettingData. The network-port paths cast the first element of addResourceSettings to Msvm_SyntheticEthernetPortSettingData or MSVM_EthernetPortAllocationSettingData. The default-setting DAOs cast mapper.clone(defaultSetting) back to their own type. In each case the class argument or the cloned object already names the type, so the cast repeats something the signature should carry.

The cause is that getByPath, addResourceSettings and the mapper's clone probably return Object, or a raw List, instead of being parameterised by the class they receive. Rather than silencing the warnings at each call site, I want those signatures to be generic, for example getByPath taking Class<T> and returning T, and addResourceSettings returning List<T>. Then the casts go away everywhere. That work lives in the DAO and mapper code, which I still need to go through. Every implementation and every other caller has to be checked so that nothing still depends on the old return types.

There are other ways to do this. I could keep the casts and add @SuppressWarnings, or add typed wrapper methods per entity. Both leave the underlying API loose and add more code. Making the existing methods generic fixes it once, at the source. One unchecked cast stays in place: the one on WSManFactory.getDAO in the lookup helper. The factory is keyed by class and cannot express the DAO type any better, and the comment there already says a missing DAO shows up as the same wrapped "Failed to get object" exception.

The two removeResourceSettings calls cast sasdList.toArray(new ManagedReference[0]) and rasdList.toArray(new ManagedReference[0]) to ManagedReference[]. The typed toArray overload already returns that array type, so those casts are redundant no matter what else changes. The disks-before-drives order and the rule that both calls are made even with empty lists stay as they are.

On edge cases, I expect runtime behaviour to be identical. With generic returns, the compiler still inserts a checkcast at the assignment, so a wrong type would still raise ClassCastException at roughly the same point, inside the same try blocks, and it would be wrapped the same way. An empty result from addResourceSettings still fails on get(0) and is reported as a failure to add the port. The null check on the resolved parent drive is unchanged. The clones stay shallow copies, so arrays are still shared with the cached default, and the allocation DAO still returns a fresh empty object when there is no default.

For tests, the main guarantee is that everything compiles without these casts and without new unchecked warnings at the call sites. Beyond that, I want tests that pin down four things:
- getByPath returns an instance of the requested class.
- addResourceSettings returns elements of the requested type.
- Cloning a default setting gives a distinct object whose field reassignment leaves the cached default untouched.
- A failed lookup is still wrapped as "Failed to get object".